The remote classes declare their return types as `j_2<...>` imported from `io.c`, an unclear name that does not match the RxJava `io.reactivex.Observable` used by the contracts. Some also use `BaseResponse` where the contracts expect `ApiResult`. Return types should line up so the remotes satisfy their contract interfaces and readers can see that these calls return Observables.

InvitationPeopleRemote implements InvitationPeopleContract and overrides getInvitationPeopleList. The override returns `j_2<ApiResult<InvitationPeopleListResponse>>` and simply forwards to api.getInvitationPeopleList(request). That type name is unclear. The contract interfaces are being given explicit `Observable<ApiResult<...>>` signatures, so the remotes need to return exactly `io.reactivex.Observable` for the @Override annotations to match. I only swap the import and the return type. The body keeps forwarding to the api. Swapping the import rather than aliasing keeps everything on one RxJava type.

The same edit goes into the sibling remotes: InvitationFamilyRemote, PresentPropRepository, OssTokenRepository, SingleLiveTaskApi, VerifyProgressRemote, SinglePeopleLiveRemote and AnchorExamRepository. The ones typed as BaseResponse also switch to ApiResult. The api interface probably has to declare Observable returns as well, and I still need to check that. Odd pairings in the contracts also deserve a look, such as a Presenter extending BaseModel and a Model extending BasePresenter. The real check is compilation: each remote that implements a contract must satisfy that contract's method signatures.